When the branch calculation script runs again in the banka_8 form, the per-branch computed values in columns 5 and 6 of the branch table (tblSubeler) keep results from the previous run. Rows missing from the new result still show old figures. Every run should start from a clean slate, so the table only reflects the latest calculation.

The generated script code built in scriptCodeSB walks the matrahSubeHesaplanan map. For each key it finds the matching row in tblSubeler and writes into columns 5 and 6. The key is the code-and-name text, and the comment says the part before the first '-' is the code. Nothing clears those columns first. So a branch that was filled in by an earlier run but has no entry in the current map keeps its stale values. That misleads the user.

The simplest fix is in the generated script itself. Just before the loop over matrahSubeHesaplanan, I'll loop over every row up to tblSubeler.rowCount and call setData with an empty string on columns 5 and 6. The text is emitted with the same escape entities (&#10;, &#34;) as the rest of the script, so it stays well formed. Clearing only those two columns leaves the other data untouched. To test it, run the calculation twice with a smaller second result set and check that the unmatched rows end up blank.